The private helper in TelemetriaSocket that shuts down the telemetry connection is spelled closeConnnection, with three n's. The typo makes the code harder to read and search. It should carry a correctly spelled name, in line with a wider cleanup of unclear identifiers across the app.

TelemetriaSocket has a private method, closeConnnection, that sets listen to false and closes the output stream when out is not null. It is called from three places. One is the IOException handler when the telemetry cannot be reached, where it logs "sem conexão com a telemetria". Another is the end of the receive loop inside the thread. The last is that thread's IOException catch. Nothing is wrong with its behaviour. The name is just misspelled, which hurts grep and readability. Other classes are getting similar renames of vague locals, such as moreIos, teste2 and floder.

Because the method is private, renaming it to closeConnection only touches this class. The declaration and all three call sites have to change together or the class won't compile. There is no public API or reflection concern here. The method body and call order stay the same, so behaviour does not change. A compile check is enough, plus any existing connect/disconnect test to confirm listen still ends false.